The class policy seed builds the default admin system policies for a class identified by the bare literal 1. That hardcoded key hides which class is meant and can drift from the real default admin class key. The seed should refer to that class by name.

Right now runSeed in ClassPolicySeed calls createDefaultAdminSystemPolicies(1). The list it gets back is then checked against existing data through a ClassPolicyDataBean built on the SqlWorkUnit. The 1 is a magic number. A reader has to guess that it means the default admin class. If that key is ever defined somewhere else with a different value, this seed would quietly attach policies to the wrong class. ValviZoClass already has a DEFAULT_ADMIN_CLASS_KEY constant. I'll pass that instead, which only needs an import of com.valvizo.value.ValviZoClass.

I'm not adding a local constant in this seed, because that would just copy the value and could fall out of step again. I should check that the constant's type matches the parameter of createDefaultAdminSystemPolicies. If it's an int equal to 1, seeding behaves exactly as before. A test should pin down that every seeded ClassPolicy carries the default admin class key.